When album details are parsed, each track's list of audio files is built from the per-quality sizes in the response: 320K MP3, 16-bit FLAC and 24-bit FLAC. Sizes can be fractional, such as 30.5, and some qualities may have no size at all. Today the emptiness check on each size does not reliably guard against a missing value, and the sizes pass through numeric conversions on the way in. A track with a missing quality should get no entry for that quality and no failure. Sizes that are present should keep their exact fractional values.

In the album detail parsing, each of the three size getters on getAudioCategoriesAndSize() feeds two checks: StringUtil.isEmpty, then a comparison against 0. Each getter is wrapped in a (double) cast before it reaches isEmpty. The 24-bit FLAC size is cast again before setSize. When the check passes, an AudioFile is added with category 1, 2 or 4, and a bit depth of 16 or 24 for the FLAC entries.

The cast defeats the emptiness check. If the getters return a boxed value, as I expect once the size fields become nullable fractional numbers, the cast forces unboxing before isEmpty can look for null. A missing size would then fail right there instead of being skipped. If the getters return a primitive, the cast is a no-op at best, and isEmpty can never see an absent value. In both cases the guard does not do its job.

I am dropping the casts so the getter's value goes straight into isEmpty and setSize. Because && short-circuits, the > 0 comparison only unboxes once isEmpty has confirmed a value is present. A null size therefore skips that quality, and a zero size is still excluded by the comparison. I prefer this to keeping the casts with explicit null checks in front. The existing isEmpty overload is meant for exactly this, and the casts only hide the real type. The 24-bit setSize cast goes too, so all three branches treat sizes the same way. This only compiles cleanly if the size fields are a nullable fractional type, there is an isEmpty overload that accepts that type, and AudioFile.setSize accepts it. I still need to confirm all three, probably in the size-holder class and in StringUtil.

A test should parse a track whose sizes are 0, 30.5 and 60. It should get two entries: category 2 with bit depth 16 and size 30.5, and category 4 with bit depth 24 and size 60. A second case should leave one size out of the response entirely. Parsing should succeed, and that category should simply be missing from the list. The fractional value should come through unchanged.